The class in app.camera2 called CameraFlutterBridge has nothing to do with the camera. It wraps the secure-storage AES key, acts as a key-event responder, and serves as a list node. Its name misleads readers of the secure-storage cipher tests and of MultiHolder. It should have a name that matches what it does, with no change in behaviour.

Today CameraFlutterBridge takes on three roles, each with its own constructor. The Context constructor sets value to the package name plus ".FlutterSecureStoragePluginKey" and makes the keystore key pair when the alias is missing. The SystemChannels constructor holds the "flutter/keyevent" channel. The (int, boolean) constructor builds an empty list head for MultiHolder kind 4. No role involves a camera, so SecureStorageCipherTest reads as if it tests a camera bridge. I am renaming the class to KeyCipherResponder, which covers the two main roles, and leaving it in app.camera2 so imports only change by class name. Splitting it into three classes might be cleaner, but that would change the fields MultiHolder depends on.

Everything that uses the class has to follow. That means the test's import, field and setUp construction, plus MultiHolder's constructor parameter, its node-walking loop, the responder array and the kind-4 head node. Other callers probably exist and still need a look. In MultiHolder I am also renaming dispatchSemanticsAction2 to dispatchSemanticsAction, so any callers of the old name need checking too. The test setup does not change: it clears keystore aliases, constructs the cipher from the context, and reads the "FlutterSecureKeyStorage" prefs. The tests should still pass without any edits to their assertions.